Our network calls pass the HTTP method to sendNormalRequest as a bare 0 or 1. Some call sites carry a "0: GET" or "1: POST" comment and others have none, so the method is unclear when reading the code and easy to mistype. Every request site should state GET or POST by name, and request behaviour must not change.

Today the recruit-area screen calls HttpApiClient.sendNormalRequest with 0 for the radar area fetch and MobileApiClient.sendNormalRequest with 1 for the toggle-area save. Each call has a comment explaining the number. The same bare numbers appear without comments in the resume, position list, position filter, position detail and recruit fragment code. The integers follow Volley's Request.Method values, where GET is 0 and POST is 1. So I can use Request.Method.GET and Request.Method.POST directly. This changes only readability: the method the clients actually send stays exactly the same.

I prefer Volley's existing constants to new app-level constants because they already carry the meaning and avoid a second mapping that could drift. Once the constants are in place, the explanatory comments can go. Each touched file needs the com.android.volley.Request import. I should check that no other Request type is already imported in those files, and I still need to sweep the remaining files for literal method arguments. No behaviour test is needed beyond compiling and doing a quick smoke run of one GET and one POST screen.